The layout params for showing a full-screen video in the custom webview activity are built from bare -1 magic numbers, with a comment needed to explain them. The size values should read clearly on their own, so the intent is obvious and harder to get wrong later.

Inside CustomWebviewActivity, the client class that implements MediaPlayer.OnErrorListener and OnPreparedListener holds a static COVER_SCREEN_FRAME_PARAMS. It is built as new FrameLayout.LayoutParams(-1, -1). The -1 does mean MATCH_PARENT, but only the comment above it says so. A reader has to trust that comment. A future edit could also change one literal without noticing what it stands for.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the runtime behavior stays the same and the video still covers the container. I'll trim the comment so it no longer explains the magic number. I don't need FILL_PARENT, which is deprecated, and I don't need a different layout-params class. No callers change, because the field's name and type stay as they are. A check only needs to confirm that the custom view still fills its parent when full-screen video is shown.